When the success response from the server can't be decrypted or parsed, the screen just hides the progress indicator and shows nothing, so the user gets no feedback. Show the generic error message instead. The banner ad should also be released when the activity is destroyed.

Right now onResponse only decrypts and parses the body when the code equals R.integer.SUCCESS. The whole parsing block sits inside a try, and its catch is empty, so any exception is silently dropped. After that, hideprogressbar() runs and nothing else happens, which leaves the user on a screen that looks idle and has no explanation. I'll put getString(R.string.common_error) and showDialog into the catch, the same message-dialog pattern used elsewhere. I'll keep hideprogressbar() where it is after the try/catch so the spinner is still always dismissed. I'll also update the comment above the block so it matches.

Separately, mAdView is a lateinit property, and the activity never destroys it. I'll override onDestroy and call mAdView.destroy() before super.onDestroy(). The call is guarded with ::mAdView.isInitialized because the activity may be torn down before the ad view is assigned. A test should feed a malformed success body and check that the common_error dialog appears and the progress is hidden.